The device-status screen in the link-device flow polls for the new device every 2 seconds and gives up after 40 seconds. If the user backs out or the screen is torn down while that polling is still running, the polling carries on in the background. When it later finds the device or times out, it tries to update an activity that is no longer there, and the app can crash. Leaving the screen should stop the polling, and any result that still arrives should be ignored quietly instead of crashing.

Right now onCreate builds a local Timer and schedules a TimerTask at a fixed 2000 ms rate. The task checks for the device with the expected uuid and IP and stops after the 40 s window. Nothing keeps a handle to that Timer, so nothing can cancel it when the fragment goes away. goToSuccessStep and the retry path post Runnables to the handler, and those Runnables cast getActivity() straight to LinkDeviceAddActivity and call showStep on it. onDeviceDetected does the same with setDeviceItem. Once the fragment is detached, getActivity() returns null and these calls throw a NullPointerException.

I'll fix this in two layers. First, I'll store the Timer in a field and cancel it in onDestroy, to pair with onCreate where it starts. That stops new ticks. Cancelling alone isn't enough, though. A tick can already be running, or a Runnable can already be queued on the handler, when the fragment is destroyed. Either one can still run after detach. So each place that uses getActivity() will read it into a local, check for null, and do nothing if it's null. In onDeviceDetected I'll return early, so we don't call goToSuccessStep for a fragment that is gone. I thought about removing handler callbacks in onDestroy as well, but the Runnables are anonymous and the null check covers them anyway.

onDestroy needs a null check on the timer field to be careful. A test should pin down three things. Destroying the fragment during polling leaves no further scheduled ticks. A success or retry Runnable that runs after detach does nothing and does not crash. The normal path still moves to LINK_SUCCESS or LINK_RETRY.